The exercise screen's setup code has redundant bits. The first image name for a frame is worked out twice, and the tap-to-pause handler goes through a needless temporary. Tidy these so the code is easier to follow, with no change in what users see.

When the fragment sets up a frame, it already looks at `image` and takes `imageName` from it. If it is an array, that means storing it in `animatedImages` and using element 0. Right after that, it recomputes `imageName` from `sevenImages[frameNumber - 1]` with the same String-or-array check. `image` is probably that same element, so the second assignment just overwrites the value with an identical one. Before I drop it, I still need to confirm where `image` is assigned. If it ever came from somewhere other than `sevenImages[frameNumber - 1]`, removing the line would change which picture shows. In the click listener, `pausePlay` only holds `!paused` for one call, so passing `!paused` straight to `setPaused` reads better. Tooltip hiding stays the same.

The same tidy-up drops an unused `radius` local in HourView. A test should check the initial `imageName` for both a plain-string frame and an animated-array frame. It should also check that repeated taps alternate between paused and playing.